The quick-settings tile and the boot receiver each start the VPN filtering service on their own, through a direct foreground-service start. Starting the tunnel should go through one shared path so that every entry point behaves the same and later changes apply everywhere at once.

Right now TuileFiltrage's click handler stops the service with ACTION_STOP when ServiceVpn.state is MARCHE. When VpnService.prepare returns null, it calls startForegroundService with an explicit Intent for ServiceVpn. Otherwise it opens the app so the user can grant VPN consent. RecepteurDemarrage has its own copy of the same startForegroundService call. These duplicated starts can drift from whatever the app itself does when it launches the tunnel.

I'll route both through the shared startVpnService helper in app.util.VeltanorScreensKt, passing the Context. I still need to check what that helper does internally before relying on it. The stop branch and the consent fallback stay as they are, and so do the boot receiver's guards: ACTION_BOOT_COMPLETED, the "demarrage" preference, and granted consent. A test should pin down that the tile and boot paths start the service only when prepare returns null, and leave it unstarted otherwise.